On the flight map, mission waypoint markers and polygon markers share one marker manager, and each is drawn with its own updateMarkers call after clean(). Each call currently deletes the markers the other call just placed, so only the last set drawn stays on the map. Both sets need to stay visible together, on both the Mapbox and AMap maps.

Today updateMarkers in AirMarkerManager treats the list it is given as the complete set. It copies the keys of the markers map, takes out every source that was passed in, and then deletes the marker of each source left over. The comment says this is deliberate. But the maps draw mission markers and polygon markers through the same manager, one call each, after clean(). So the second call sees the first call's sources as gone and removes their markers. I'll drop that pruning. Clearing is already clean()'s job, and as far as I can tell the callers rely on it. A call then only adds new markers or updates existing ones. I'll rewrite the comment and remove the unused ArrayList import.

The cost is that a source that disappears without a clean() keeps a stale marker. I still need to check that every caller clears first. H501MMarkerManager does the same pruning on AMap and needs the same fix. A test should draw a mission and polygon markers, then check that both sets are present. A map-level test for waypoint add, edit and upload would show this too.